When a server sends no content length, the download notification breaks. The percentage is meaningless or the progress math divides by zero, and the bar never moves. The notification should show the bytes downloaded so far, with an indeterminate bar and no percentage, until the download completes.

Right now `updateProgress` always computes the percent as downloadedBytes divided by totalBytes, times 100. When totalBytes is zero or negative, which is probably what an unknown length becomes, that double division yields NaN, infinity or a negative number. The int cast then turns it into a junk value, so the `lastPercent + 1` check either fires wrongly or never fires. The handler for message 0 also always appends "%" and draws a determinate bar. So the user sees a bogus percent or a notification that never updates.

I'm handling unknown length as its own case instead of trying to fake a total. In `updateProgress`, if totalBytes is 0 or less, I post the message with arg1 set to 0. I only post when `progressHandler.hasMessages(what)` is false, so the fast read loop can't flood the queue. That path bypasses the lastPercent throttling. In the handler, the formatted byte size is always shown. The percent suffix is added only when totalBytes is above 0, and the progress bar is set indeterminate when totalBytes is 0 or less. The known-length path stays as it is. A test should check the byte-only text with an indeterminate bar when no length is known, and unchanged percent output when it is known.